The app can't fetch a pet device's past positions from the backend yet, so there is nothing to draw a track history with. Users should be able to pick a device and a time span and see where it went during that period.

ApiService is the Retrofit interface for the pet backend. Today it only covers fence operations: delFence sends the token as a header and a request object as the body, and returns an Observable, and AddOrEditFenceRequest and QueryFenceResponse suggest the other fence calls work the same way. Nothing queries historical positions, so a track screen has no data source. I'll add queryHistoryTrack as a POST to "uclgwapp/user/device/device/position/get". It takes the token header and a body of mac, startTime and endTime, and returns a typed QueryDeviceHistoryPositionResponse, following the fence calls rather than using a query map or form fields.

The request class carries the time bounds as decimal strings, so callers must format timestamps consistently. The unit is probably epoch milliseconds, but I still need to confirm it against the backend. The response bean and the caller that wires this into the track view have to exist too. A test should pin down the path, the token header and the JSON body field names mac, startTime and endTime. It should also check that an empty position list parses without error.